The paywall test for an unpaid purchase only checks that the page stays open after billing fails. It should also confirm that the user actually sees the purchase-failed toast with the right wording, and the test should run from a clean app and billing state each time.

Right now premiumEntryOpensPaywallAndUnpaidPurchaseKeepsItOpen builds the paywall and grabs the BillingManager singleton. It registers the activity's billingListener, fires a purchase, and idles the main looper. Then it asserts that purchasing is still true and the activity isn't finishing. Nothing checks what the user is told, so a missing or wrong failure toast would pass unnoticed. The test also reuses whatever BillingManager.instance and app state earlier tests left behind. That is probably why the finally block only removes the listener.

I want the test to run under ProApplication and start from a fresh state via AppTestState.freshAppState, with BillingManager.instance nulled before and after. That way each run gets its own manager. I'll read the text of ToastUtils.currentToast's R.id.textView and compare it against R.string.purchase_failed, rather than checking only that a toast exists. I'll fold the old inline comment into a doc comment on the test.